The ExoPlayer listener hands playback-state changes to the player view through a method called setOrientation, and a comment has to explain that the value is really a state code. This misleads anyone reading or extending the player code. The weak-reference base class and its accessor names are vague too, and they sit in a package unrelated to listeners. State changes should reach the view and its controls under a state-change name. The weak-holder helper should live with the listener code and have clearer names. Behaviour must not change.

Today PlayerListener extends WeakRefHolder over Mp4ExoPlayerView. Each callback guards with isAttached() and reaches the view through getTarget(). onPlayerStateChanged logs the state, then passes PlayerUtils.getStateCode(...) into setOrientation, and a comment has to warn that the argument is a state code. The view overrides setOrientation from PlayerStateListener, stores the value as playerState and dispatches it, and its controls receive it through updateState. The error and video-size callbacks use the same guard. The problem is naming: orientation has nothing to do with playback state, so the comment is covering for a bad name.

I prefer renaming the method at its source over keeping the comment. The view's method is an override, so the interface method changes with it. I rename it to onStateChanged on the view, and on the controls as well, so one name follows the state all the way down. At the same time I move to the holder in the listener base package and use hasReference() and getReference(). Those names say what is checked: whether the weak reference still points at something. PlayerStateListener moves into the listener package, so the view's import changes. VideoHolderPresenter extends the old holder as well and needs the same switch. Any other subclasses of the old holder still need a look.

Behaviour has to stay the same. When the holder has no reference, the state and error callbacks only log and the video-size callback does nothing, as they do today. onPlayerError and setVideoSize keep their names and only change accessors. A test should check that a state change on a live view arrives at onStateChanged with the code from PlayerUtils.getStateCode. It should also check that errors and video sizes are forwarded, and that none of the three callbacks touch the view once hasReference() is false.